Several controls on the meeting detail page do nothing. Tapping the comment button opens no comment window, the member-list button opens no list, and the top-bar hang-up button does not leave the meeting. A meeting's attached PDF is never fetched, so the document view stays empty. Back and quit close the page outright instead of going back through the meeting list, and other screens are not told when a meeting is left. The page should behave like a working live room: comments, the member list, hang-up, the attachment, and a clean exit should all work.

In MeetingDetailActivity, mMemberListButton is looked up in the view setup but never gets a click listener. The onClick switch has no cases for the hang-up button, the member-list button or the send-message button. So those taps reach the activity, or never reach it, and nothing happens. The comment machinery is already in place: commentWindow, the commentTaskHasStart flag and a GetCommentsTask. Nothing starts them. The fix is to register the member-list listener and add switch cases. Hang-up should just call performClick on ib_meetingdetail_quit, so there is only one exit path and not a second copy of it. The member-list case calls showMemberList. The send-message case shows commentWindow at the bottom and, the first time only, schedules GetCommentsTask every 5000 ms on a daemon Timer. commentTaskHasStart stops a second timer from starting. The timer has to be kept in a field so onDestroy can cancel it, or the polling outlives the activity.

mMemberList, mNormalMemberList and mVideoMemberList start out null. Opening the member list before any member data has arrived would probably fail on them. Starting them as empty lists removes that risk without a null check at every use.

For the attachment, the activity works out the local file name under agrising on external storage, but nothing ever downloads accessories.get(0) into that file. I'll fetch it with OkHttpUtils and a FileCallBack that writes to file's parent and name, then call showPDFView(pdfView) when the download finishes. The error path can stay quiet for now. The danmaku fields mDanmakuView, mContext and mParser are declared but never built on this path. Other code probably touches them, so I'll create a DanmakuView, add it to rl_meetingdetail_content, give it a parser that returns empty Danmakus, and prepare and start it. Separately, when the PDF core fails to open, either null or with countPages of 0 or -1, the code logs "Document Not Opening" and then carries on. It needs to return at that point, so it never goes on to page through a document that did not open.

For exits, both the quit button and KEYCODE_BACK call finish() directly. The onDestroy comment says leaving is reported to the server unless backToMeetingList kept the meeting open, tracked by ifmeetinglist. Calling finish() skips that choice, so both should go through backToMeetingList. The two places that start LiveActivity, creator and non-creator, should set hasEnteredRoom to true before startActivity, so the page knows the user actually went in. I still need to check exactly how that flag is read elsewhere.

Other parts of the app also need to learn that the meeting was left. Each path that ends with finish() after a successful leave (the two errcode "0" responses and the confirm dialog's positive button) should send an ACTION_LEAVE_MEETING broadcast first. Whatever listens for that action has to exist, or be added alongside this work.

The tests should pin these down under Robolectric. After tapping the send-message button, the latest popup window is showing. Typing a comment and sending it leaves exactly one entry in the comment list. Tapping the member-list button shows a MemberListDialog whose title starts with "成员". Tapping hang-up leaves the meeting. The like, collect, share and follow flow on the same page must keep working.